When the generating placeholder bubble moves to its next status message, the label fades out and the new text is swapped in through a separate helper action. It should instead fade out, take the new text and fade back in. The ticker also reaches the view holder, message list and label through loose references. It should use the adapter-owned holder and message list and its typed label.

ElapsedTimeTicker currently takes a bare GeneratingViewHolder, looks up GENERATING_MESSAGES as a free name, and casts binding.textField to TextView to get the label. When the elapsed phase index differs from progressState.phaseIndex and a message is already showing (phaseIndex is not -1), it fades the label to alpha 0 over 130 ms. It then hands the swap to ViewPostAction, passing the holder, the text and an unclear byte argument of 20. When phaseIndex is -1, it sets the text immediately. The adapter now owns the holder and the message table, so I refer to GeneratingMessageAdapter.GeneratingViewHolder and GeneratingMessageAdapter.GENERATING_MESSAGES. I use the typed binding.labelTv, which drops the cast and the TextView import.

For the transition, I inline the end action. It sets the text and then animates alpha back to 1 over another 130 ms. That keeps the whole fade-out, swap and fade-in in one readable place instead of an opaque helper. The comment should say the text fades out over 130 ms, is swapped, and fades back in. Whether ViewPostAction still has other users needs a look. A test should check that -1 sets the text with no animation, and that otherwise the label ends at alpha 1 with the new message.